The presenters' network callbacks take their response body as `com.google.gson.m`, a type whose name says nothing about what it is. Each `onSuccess` override should take the Gson JSON object type under its real name, so the callbacks are readable and agree across the presenter layer.

In NewsFeedPresenter, `loadNewsPage` and `markNewsRead` each pass an anonymous `SubscribeCallBack` whose `onSuccess` takes a fully qualified `com.google.gson.m`. The body then only calls `model.toString()` and hands the result to `new JSONObject`. Because the type is unclear, the signature doesn't show that this is a Gson `JsonObject`. The fix is to declare the parameter as `com.google.gson.JsonObject`. The bodies need no change, since `toString()` still yields the JSON text that `JSONObject` parses.

This only works if `SubscribeCallBack`'s abstract `onSuccess` also takes `JsonObject`. That needs checking, otherwise the overrides won't compile. Every other presenter must switch at the same time: ActionPresenter, SecurityPresenter, BannerPresenter, NewsPresenter and the rest, including their `import com.google.gson.m` lines. Here I keep the fully qualified style to match the existing code. A compile of the presenter package is the real check. A test could feed a `JsonObject` through `onSuccess` and assert that the parsed fields reach the view unchanged.